The zoom-image screen is built against odd, unclear package names for image loading and the zoomable view: engine.LoadException, load.LoadListener, imagesource.BitmapSource, and a bundled scale-view class with an unclear l_2 interface. The bitmap listener and its callers should work with the real Glide and subsampling-scale-image-view libraries. That way the screen builds against standard dependencies and stays easy to maintain.

BitmapLoadListener implements a LoadListener<Bitmap> whose callbacks return void and take only an exception, or a raw Object plus a first-resource flag. On failure it starts the postponed enter transition. On success it casts the resource to Bitmap, starts the transition, and hands a BitmapSource to the activity's imageView. The activity builds its request through the unclear com.bumptech.glide.b_2 chain, and the scale view comes from a bundled copy. I am moving all of this onto Glide's RequestListener<Bitmap> and the davemorrissey SubsamplingScaleImageView, so the listener has to match Glide's signatures. onLoadFailed now takes a GlideException, the model, the target and isFirstResource. onResourceReady takes a typed Bitmap, the model, the target, a DataSource and isFirstResource. Both return a boolean.

I return false from both so Glide still delivers the bitmap into placeholderView as before. Returning true would mark the event as handled, and the placeholder would stay empty. The bitmap is wrapped with ImageSource.bitmap instead of BitmapSource. The existing cast stays and is now redundant but harmless. The failure path must still start the postponed transition, or the screen never appears. Alongside this, ZoomImageActivity switches to Glide.with(...).asBitmap().load(...).listener(...).into(...), and ZoomImageListener extends DefaultOnStateChangedListener. A test should check that the transition starts on both paths and that the image view receives the bitmap on success.